The top promotional banner component no longer builds against the current banner model and tracking APIs. It still calls Java-style getters on HomeTopActBannerVo, such as getPostId(), getPicUrl() and getHotZone(), and a clickType() helper for the banner-type check. It also builds its exposure parameter map with nullable keys and values. The component should compile against the model as it now stands and keep its current behaviour: exposure logging, image ratio and loading, and hot-zone touch handling. The banner type comparison should use the model's real constant, so hot zones attach to the right banners.

The component reads every field of bannerVo through getter calls: getPostId(), getSortName(), getPicUrl(), getWidth(), getHeight(), getType() and getHotZone(). It decides whether to set up hot zones by comparing the type with HomeTopActBannerVo.clickType(). The model now exposes these as Kotlin properties, and the type constant is reached as commonType, not through a clickType() function. So the call sites no longer resolve. This is one piece of a wider API alignment. Nearby code is moving to RouteHelper, to named ClickCommonParams arguments and to ABTestGroup.putInto in the same way.

The fix is to switch to property access everywhere in the bind path, with no change to the logic around it. Exposure still fires only when data?.isCache != true. The URL tag on sdvBigSaleBanner still skips the ratio update and the reload when the URL is the same. The ratio is still applied only when both width and height parse to positive integers. An empty or null hot-zone list still installs no touch listener. The one line whose meaning needs care is the type guard. After the change, hot zones are handled for any banner whose type differs from commonType. I have to confirm that commonType is the value the old clickType() check was meant to exclude. Otherwise the wrong banners will get touch listeners.

The extra params map changes from linkedMapOf<String?, String?> to linkedMapOf<String, String>. This probably fits what setExtraCustomParams now accepts, and zpmParams has to be a non-null-keyed map for putAll to still compile. I need to check that type. The sortName fallback "顶部大促模块" stays. It is still put after zpmParams, so it still overrides any sortName they carry.

For tests, I would pin down three things with fixtures. The exposure payload carries the postId and the sortName override. A "750"/"200" size gives the "750:200" ratio, while a non-numeric or zero size leaves the existing ratio in place. A touch listener is attached only when the type is not commonType and the hot-zone list is non-empty.